The APK install path checks the Android version against a bare number (24) to decide whether to build a FileProvider URI. Magic API levels like this are hard to read and review. The check should use the named version constant while keeping behavior unchanged, consistent with the rest of the codebase.

In InstallApk, the install routine compares Build.VERSION.SDK_INT against the literal 24 to pick the FileProvider path for Android 7.0 and above. The log line just before it already prints Build.VERSION_CODES.N next to SDK_INT, so the code half-acknowledges the named constant. The comparison itself uses the raw number, and readers have to trust the Chinese comment to know what 24 means. Build.VERSION_CODES.N is 24, so swapping it in keeps the >= boundary exactly where it is. Devices on API 24 still take the FileProvider branch, and older ones still fall through to the other path.

I'm replacing the literal with the constant rather than pulling the check into a helper. The same cleanup is happening across other classes, such as the SDK checks for ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, FROYO and LOLLIPOP, so each site just switches to its matching constant. Nothing else in this method needs to change. A test only has to pin that API 23 and API 24 still land on opposite sides of the branch.